Local notifications from the game often never show up while the game is in the background. The receiver decides whether the game is in the foreground by looking at the top activity of the most recent running task. On current Android versions that list only contains the caller's own tasks, so the game always looks like it is on top and the alert is dropped. The check also throws if the list comes back empty. Alerts should appear whenever the game is not actually in front, and stay suppressed only while it is. The tests should reflect how the platform really behaves.

Today `LocalNotificationReceiver.isForeground` calls `getRunningTasks(1)`, takes the first entry's `topActivity`, and compares its package with the context's package. Our test helper `fireNextAlarm(hour, topPackage)` matches that design. It installs a single fake task whose top activity belongs to whatever package the test names, then sends the next scheduled alarm. The tests use "com.other.app" to stand for "game in the background" and "tw.com.sysaren.kp" to stand for "game in front".

That model is wrong for modern platforms. `getRunningTasks` is restricted so that an app sees only its own tasks. The game's task is therefore reported even while the user is in another app, so the package comparison is always true and notifications get swallowed. The `get(0)` call also assumes a non-empty list. Our tests never caught this because they feed a foreign package that a real device would never return.

The fix is for `isForeground` to ask about the process itself, using `ActivityManager.getMyMemoryState`. It should treat only `IMPORTANCE_FOREGROUND` as foreground. I prefer this to filtering `getRunningAppProcesses` by package name, because it needs no list and no name matching, and it cannot fail on an empty result. It also means the test must drive importance rather than the top package. So `fireNextAlarm` should take an importance value instead of a package. It should register a `RunningAppProcessInfo` for "tw.com.sysaren.kp" at `Process.myPid()` through `ShadowActivityManager.setProcesses`, since Robolectric's `getMyMemoryState` probably resolves the current pid from that list. I still want to confirm that. I will also keep setting a task whose top activity is the game's own package, as real devices report it. That way a regression back to the task-based check fails the background tests instead of passing silently. A `BACKGROUND` constant, set to `IMPORTANCE_CACHED`, keeps the call sites readable.

On edge cases: importances between foreground and cached, such as visible or foreground-service, count as background under the new rule. I think that is right for an alert whose purpose is to reach a user who is not looking at the game. An empty task list no longer matters at all. Separately, `LocalNotification.SetBadge` only pushes the count to ShortcutBadger and leaves `badgeNumber` untouched. The receiver's next increment then starts from a stale value, so SetBadge should also assign `LocalNotificationReceiver.badgeNumber`, and the field's comment should say so. The example class that simulates an alarm while "another app is on top" needs the same rewrite to set a cached process, and it loses its `ComponentName` import.

The tests need to pin down three things. A background alarm posts the notification and bumps both the in-memory and broadcast badge counts to 1. A foreground alarm at hour 23 posts nothing and leaves the badge at 0. The earlier hour-7 background case still ends with notification 5 absent. All three must hold while the game's own task is listed on top, which is what ties the tests to the real-device behavior.